The rendering settings page still handles animation quality, cassette order and label writings as bare integers. This no longer matches the preference store, which now returns typed values for these settings and keeps them by ordinal with a fallback for stale values. The page should take the typed values straight from the store when it opens each choice dialog, so the project builds and the page and the store agree on what each setting means.

Today each of the three dialog branches in RenderingSettingsPage reads the current choice as an int from PreferenceStore.getAnimationQuality, getCassetteOrder and getLabelWritings. It then passes that int to EnumListDialog.create, with an icon resource only in the animation-quality branch. The store now returns AnimationQuality, CassetteOrder and LabelWritings from app.player.ui.types, so those int locals no longer compile. The fix is to type each local as the matching enum and import the three types. I would not add an ordinal() call at each site. That would push the int encoding back into the UI, and the store already owns the ordinal mapping, including its fallback for out-of-range values. The Logger import also has to point at app.core.common now instead of app.player.common.

EnumListDialog.create must accept the enum values where it used to take ints, so I need to check its overloads. That includes the one with the icon argument and the two without it. I also need to check how each dialog's listener writes the choice back. The setters probably take the enum now too, as setAnimationQuality does in the store's test. The store's own test already covers the risky case: an ordinal saved by a build with more constants falls back to the default or to the first theme instead of throwing. On this page the main thing to confirm is that each dialog highlights the stored value.